The earnings statistics screen misbehaves at the edges of paging. A pull-to-refresh that comes back with no daily profit entries leaves the old rows and header figures on screen instead of showing the new totals and the empty state. A failed "load more" still moves the page counter forward, so the next scroll skips that page and its rows never appear. On the error path, the server's error text is thrown away, so the user sees nothing useful. Refresh should always reflect the latest response, failed pages should be retried, and errors should show their message.

Right now loadEarnings resets page to 0 on refresh and otherwise advances it before the request. In the success callback, an empty or null getUserDayProfitEntities() goes to the first branch no matter whether this is a refresh. That branch only shows llNoData when the adapter has no rows and finishes the load-more. It never rewrites the header texts such as cardTwoDescText, and it never clears activity.items. So a refresh that returns no entries leaves stale rows and stale totals visible. The header rewrite and list.clear() only happen in the non-empty branch, under the refresh flag.

The fix for refresh is to send every refresh into the branch that rewrites headers and clears the list. That branch then appends entities only when they are non-null. The "rows already loaded stay visible" rule only makes sense for load-more, so I narrow the first branch to !refresh. After notifyDataSetChanged, if the list is empty, I show llNoData, which covers a refresh with nothing in it. I could instead patch the empty branch to also clear and rewrite headers on refresh, but that would duplicate the header code. Routing refresh into the existing branch keeps a single place that rebuilds the screen. With both conditions in place, the final else that calls h0(-1,"") probably cannot be reached any more. That is harmless, but worth knowing.

For paging, both f0 and h0 leave page advanced when a load-more fails, and the comment says so outright. In each non-refresh failure branch I step page back, but only when page still equals currentPage. That variable probably holds the page this request asked for, though I should confirm how it is set. The guard matters if another request has moved page since this one went out, or if both failure callbacks fire for the same request. An unconditional decrement could then drop page twice or undo a newer request. Refresh failures need no rollback, since page was already reset to 0.

In h0 the message argument is ignored. The refresh branch passes "" to CommonUtils.resetRefreshAndCheckEmpty and to m_2.S0. The load-more branch checks TextUtils.isEmpty(""), so it can never show anything. I pass message through in both branches, matching what f0 already does with its isEmpty check. When h0 is reached through the h0(-1,"") call, the message is still empty, so that path behaves as before. The comment at the top of loadEarnings must be rewritten to describe the rollback, and the comment on the empty-page branch should say it applies to load-more only.

Tests should cover four cases. A refresh that returns null or empty entities after rows were loaded must clear the list, update the header texts and show llNoData. A load-more that returns empty with existing rows must keep those rows and not show llNoData. A failed load-more in either f0 or h0 must make the next load-more request the same page again, and a stale failure whose page no longer matches must leave page alone. Finally, a non-empty error message in h0 must reach m_2.S0.